Recording a policy's grace time currently misbehaves. A grace row is added even when one already exists, and refreshing an existing grace's "updated" time does not reliably touch the right row. Each policy and session should keep a single grace record whose expiry and updated time refresh correctly. The Policy type should also be usable outside the module.

Right now `graceTimeExpires` calls `DbAccess.insertGrace` unconditionally before it looks anything up. So `findGrace` always finds a row, and the insert inside the null branch is dead. Every call probably leaves another duplicate grace row for the same session and policy name. In the existing-grace branch, `updateCurrentGrace` gets `timeNow` first and `grace.id` second. That is probably the reverse of its parameter order, so it would be keying on a timestamp and writing the id as a time. The fix is to drop the leading insert and keep the find-then-insert-or-update shape the method already has. I also swap the arguments, and I need to confirm the signature of `updateCurrentGrace`.

The rule that the updated time only moves forward (`grace.updated < timeNow`) stays as it is. `updateExpiredGrace` still runs on every existing grace. I am also dropping `internal` from the sealed `Policy` interface so outside code can name it. That is probably tied to related signature changes elsewhere, such as `AdminSetting<*>` and `MinimumAppVersionPolicy` taking `action`. A test should call `graceTimeExpires` twice for one session and check three things: only one grace row exists, its expiry reflects the second call, and its updated time advances without going backwards.